The playback controls view has three rough edges. A seek drag can commit a stale position if nothing changes before release. The seek bar can stay hidden after the player recovers to a normal state. A pending error-hide callback can outlive the view after it is detached.

In onStartTrackingTouch I set seeking so that updateState leaves the thumb alone, but I never record where the drag began. pendingProgress, which is probably what the release handler commits, can therefore hold a value from an earlier drag. If the user touches and releases without moving, that old value gets used. Seeding pendingProgress from seekBar.getProgress() at touch start fixes this. The alternative is reading the bar in onStopTrackingTouch, but that would also mean rechecking whatever onProgressChanged filters, so seeding at the start is simpler.

In the enabled branch of updateState, something elsewhere probably hides the seek bar, likely the error or unavailable state. This branch re-enables the view but never shows the bar again. I'll check its visibility there and only set VISIBLE when it isn't already, the same way the isEnabled guard works. onDetachedFromWindow already removes hideControlsRunnable, and hideErrorRunnable needs the same treatment so it can't fire against a detached view. Tests should cover a touch and release with no movement committing the current position, the bar reappearing after a hidden state, and no error-hide callback firing after detach.